When the user switches periods quickly on the wearing time details screen, the older statistics, type and breakdown requests keep running after the new load starts. Their late results can post to the chart LiveData after it has been cleared and overwrite the data for the period now selected. Starting a new load should stop every request from the previous load. Separately, leaving the screen only drops the wearing time subscription. The ambient time and streaming time subscriptions stay active. All three should be released when the view model is cleared.

Today the period-change path posts to `clearChartDataLE`, cancels `wearingTimeStatisticsJob` and starts a new job on `viewModelScope` that calls `getWearingTimeStatistics`. Inside that function the three requests each call `viewModelScope.launch(ioDispatcher)`. They attach to the view model's scope, not to the caller's job, and the existing comment says so. Cancelling `wearingTimeStatisticsJob` therefore stops only the short-lived launcher. The statistics, wearing time type and breakdown requests for the old period run to completion and post their results. If they finish after the new period's requests, the screen shows stale data.

The fix I want is for the three requests to be children of the job that `getWearingTimeStatistics` runs in. Wrapping them in `coroutineScope` and using plain `launch(ioDispatcher)` inside gives that with little change. Cancelling `wearingTimeStatisticsJob` then reaches all three, and they still run concurrently. The alternative is to keep a separate Job per request and cancel each one. That adds more state and is easier to get out of sync, so I prefer structured children. `coroutineScope` needs a suspending context, so I have to confirm that `getWearingTimeStatistics` is declared `suspend`. It is only called from inside the launched job, so marking it suspend should not break other callers, but I will check. I also need to update the comment above the cancel so it no longer says the requests are not children.

There are behaviour shifts to accept. `coroutineScope` does not return until all three children finish, so the launcher job now stays active for the whole load. That is exactly what makes cancellation work. Under `viewModelScope` the requests were independent of each other. Now an uncaught exception in one cancels its siblings and propagates to the launcher. The `UseCaseResult` branches handle the expected failures, so this probably only matters for genuinely unexpected throws. It is still worth knowing, since the other two charts would stop loading too.

For the unsubscribe part, the clean-up on `applicationScope` currently drops only `FitnessMetricKind.WEARING_TIME`. I will add `AMBIENT_TIME` and `STREAMING_TIME` to the same block. I still need to check where those two are subscribed, to be sure this view model owns them. Tests should cover two things. First, a fast second period change with slow fakes for the three providers: the first period's results must never reach the LiveData after the clear. Second, clearing the view model should unsubscribe all three metric kinds.